The shop-around detail screen's update runnable still calls the view's and activity's old one-letter members to set the title and load the shop picture. These members no longer match the descriptive names used elsewhere. It should use the descriptive names so the detail screen builds and shows the title and image as before.

DetailUpdateRunnable reaches the activity through WeShopAroundDetailView.a(view). It calls a one-letter method to put the shop name in the title bar, and it loads the picture through the activity's h field with its a method. WeShopAroundDetailView now exposes the screen as getActivity. The sibling helper DialClickListener2 is moving to getActivity too, and AroundWebViewClient already uses it. The activity's title-bar and image-loader members are being renamed, probably to setTitleBar and imageLoader.loadImage. Keeping the old calls would probably no longer compile. I'm switching every access to getActivity rather than adding aliases, so one naming scheme remains. The accessors b, c and d for the shop, name view and image view keep their current names.

Behaviour must not change. A non-empty name still goes to both the name view and the title bar, and setTitleBar gets null as its second argument. An empty name falls back to R.string.shopdetail. The picture still loads at 70 by 70 into the image view, only when the d field of the shop is non-empty. A test should check both title branches and the skipped image load when d is empty.